Several screens open the "RatingApps" preferences with a bare 0 as the mode argument, and their local variable names (pref1, editor2) say nothing about what they hold. The rating-prompt code should read plainly, with the mode spelled out and descriptive names, and no change in behaviour.

In the audio player's setup I call getSharedPreferences("RatingApps", 0). Then I read RateAllow, which defaults to false, and RateAllow_count, which defaults to 0, through a variable named pref1. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how. It needs an import of android.content.Context. I rename pref1 to ratingPrefs so it says what it holds. The keys, the defaults and the editor logic that follows stay as they are. I leave the gating logic alone, because this is a readability pass and not a behaviour fix.

The same literal appears elsewhere. VideoPlayerActivity and FolderVideoListAdapter need the constant and the import too. RateDialog's editor2 becomes resetEditor. Other callers may still pass 0 and need a look. A test only needs to confirm that the rating counter and flag are read and written exactly as before.